When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one it should play. Separately, a playlist file that can't be parsed can leave the status at LOADING, so the "not loaded" broadcast carries a status receivers can't interpret. AudioService should get the expanded playlist, and an unparseable file should be reported as ERROR_LOADING.

In the expansion branch, once expandedPlaylist is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(pl). pl is the playlist that was passed in for expansion, so the service gets the unexpanded list while the PLAYLIST_EXPANDED broadcast right after it is about expandedPlaylist. I'll pass expandedPlaylist instead. The call stays where it is, after setStatus(EXPANDED) and before the broadcast, so the order of notifications does not change. The inner expandedPlaylist != null check is redundant but harmless, and I'll leave it alone.

For the load path, the loadPlaylist doc and the PLAYLIST_NOT_LOADED comment both say a failed read returns null without touching status, so the status can still be LOADING in that broadcast. The fix for that is in the loader, which should now throw IOException on a file it can't parse. That probably lets this class's existing IOException handling record ERROR_LOADING, but I still need to check that it does. Here I only correct the two comments to say the status is STALE, NOT_FOUND or ERROR_LOADING, and that only a cancelled read leaves it as the caller set it. Tests should check that onPlaylistExpanded receives the expanded instance, and that an unparseable file produces PLAYLIST_NOT_LOADED with ERROR_LOADING and never LOADING.